This comment-reply adapter does not match the Apollo runtime API the rest of the generated code depends on. It implements JsonAdapter and calls reader and writer methods and Adapters fields whose names are unclear (h2, D, B2, a_4, k), so it is hard to read and will not line up with the standard Adapter contract. It should read and write an EditProductCommentReplyMutation.Comment exactly as it does now, but through the public Apollo adapter interface and built-in adapters. The sibling typename/fragment adapters are being brought onto the same API.

Today the adapter loops over field names from the shared object. Index 0 reads __typename as a string. Index 1 reads author_user_id as a nullable Integer. Any other index rewinds the reader and hands it to ReviewJsonAdapter, which reads the fragment fields from the same object. The adapter then checks that typename is non-null and builds the Comment. Writing does the reverse: __typename, then author_user_id, then the fragment's fields into the same object. The logic is sound. The problem is vocabulary. It implements JsonAdapter and calls h2, D and B2, plus Adapters.a_4 and Adapters.k, and nothing in the file says what those names mean. From how they are used, they match selectName, rewind, name, StringAdapter and NullableIntAdapter.

I could keep a local interface or shims that forward the unclear names to the real API. That would leave two vocabularies side by side, and every sibling adapter would need the same shim. The sibling adapters are moving straight to Adapter, selectName, rewind, name and the Adapters constants, so I do the same here. That means implementing Adapter and importing Adapter, Adapters, CustomScalarAdapters and JsonWriter. The fragment write also changes: it calls ReviewJsonAdapter.INSTANCE.toJson instead of writeValue. I still need to check that ReviewJsonAdapter's toJson accepts the fragment value directly, and that the method names in this class actually satisfy Adapter's fromJson and toJson. A sibling still overrides b and a, so that contract needs a look across the set.

Behaviour has to stay identical. Known fields can arrive in any order. The first other index, which is probably -1 for an unknown name or the end of the object, ends the loop. If author_user_id is absent, authorUserId stays null. If __typename never came before the exit, checkNotNull throws. That only works if rewind really replays the object from its start for the fragment adapter. This probably depends on the reader being a buffered map reader, as before.

A test should round-trip a Comment with author_user_id set, with it null, and with it absent. It should use input where __typename and author_user_id come after a fragment field, to confirm that the rewind gives ReviewJsonAdapter the whole object. It should also assert that missing __typename still fails, and that the written JSON puts __typename and author_user_id before the fragment fields.